The tab popup window no longer fits the bubble framework it is built on. The shared window classes now expose the head the window is docked to, the window's identifier, and the spring configuration type under different names. Sibling classes such as the trash target, the Chrome head and the draggable base already use the Rebound spring types by their public names. This class still uses the old names, so it stands out from the rest of the module and probably will not compile. It should build again and keep its current behaviour: head mirroring, badge counts, tab closing and the spring for mode 1.

Right now PopupTabs reaches into its SnapBubble parent in three ways. It reads a `firstDock` field to find the head it is docked to. It calls `getWindowId()` to tell TabService which window to add a tab to or close. It overrides `createAnimation(int)` with a return type of `com.c.a.f`, a spring configuration class whose short name tells me nothing. Its listener callbacks all follow one pattern. Each checks that the docked view is a HeadTab, and most also check that the event is for the current tab. Then it pushes the style, progress, title, favicon or badge count onto that head.

The parent and sibling code has moved on. DraggableView now builds its springs with `animator.createSpring().setSpringConfig(createAnimation(11))`. It uses Rebound's `Spring`, `SimpleSpringListener` and `SpringConfig`. TrashFlyer and ChromeFlyer now get the window's id from `getDuration()`, and they read colours from `style.offsetY`. So the override here no longer matches the `createAnimation` signature those callers expect. The docked-head field and the id accessor are probably now called `anchor` and `getDuration()` on the base class. I should confirm that in the base class before relying on it. `getDuration` is an odd name for an identifier. Still, it is the accessor the neighbours pass as the window id to the services, and that is the role `getWindowId()` plays here.

I will rename the uses in place rather than add compatibility aliases on the base class. A `firstDock` getter or a `getWindowId()` shim would keep two names for one concept and spread the inconsistency. The neighbouring classes already switched outright, so this one should match them. For `createAnimation`, I will return `new com.facebook.rebound.SpringConfig(256.0, 24.0)` for mode 1, with the same two numbers as now. The default branch still defers to `super`. That keeps the mode-1 feel the same and only changes the type. I will use the fully qualified name, as the current code does, so the imports stay as they are.

Behaviour has to stay the same in every branch. Each `anchor != null && anchor instanceof HeadTab` guard keeps the null check and the type check in the same order. The current-tab comparison still comes first in the callbacks that have it. The 64x64 minimum on favicons stays. So does the rule that a non-null real title overrides the URL-derived one. Closing stays the same too. With one tab, `TabService.close` is called directly. With more tabs, the ActionNotifier confirmation runs first. When the tab list empties, the window still closes through the service. Only the id argument changes, so the window closed or targeted is the same one as long as `getDuration()` really returns the window id. That is worth checking once.

Other places probably need the same treatment. Any other SnapBubble subclass that reads `firstDock` or calls `getWindowId()` has to change. So does anything that still imports the short-named spring classes, and any override of `createAnimation` with the old return type. I will search for those names across the module rather than wait for the compiler to find them one file at a time.

A test should cover three things. Selecting a tab should copy its style, progress, title and large-enough favicon onto an anchored HeadTab. A favicon smaller than 64 on either side should keep the letter visible. Removing the last tab should call close with the same id that `getDuration()` reports. A small check that `createAnimation(1)` returns a SpringConfig with tension 256 and friction 24 would also pin down the spring.